The Robolectric UI tests click buttons and type into fields without ever checking that those views are actually visible and laid out on screen. A test can therefore pass even when a control is hidden, collapsed or zero-sized, which no real user could reach. The tests, the login ones included, should fail in that case.

In the login tests, the login helper builds LoginActivity, sets text on the username and psw fields and calls performClick on login_btn. weChatAndQqSignInReportCancel clicks dsf_qq and dsf_wx. performClick and setText work on any view, even one that is GONE, inside an invisible parent, or never measured. So these tests say nothing about whether a user could actually reach the controls. I'm adding a shared helper to TestServer, assertShown, which checks isShown and a non-zero width and height for each view. I'm putting it there rather than writing ad hoc visibility checks in each test because the other UI tests need the same check, and TestServer already holds waitFor.

In both login tests I call it right after setup, before any interaction, and cover every view the test then touches. That way a failure points at the layout and not at a later network or state assertion. Checking isShown alone is not enough: a view that is visible but zero-sized would still pass, so the width and height check matters too. I'm leaving the rest of the login behaviour and its assertions unchanged.